The shared response model `BaseData` exposes a public setter for nearly every field: user id, OSS area, bucket name, coin, identity flags, the footprint, dynamic, reply, notice and tag lists, VIP and wallet info, version and payment results. Application code is not supposed to rewrite these values after a response arrives, but nothing prevents it. I want this model to be read-only for these fields, so that what screens read is exactly what the server sent. Callers that currently mutate these fields need to be adjusted. JSON parsing and `Serializable` behaviour must keep working as before.

Right now `BaseData` is a plain bean that implements `Serializable`. Each field has a getter and a matching public setter. The fields cover scalar values such as `userId`, `ossArea`, `buketName`, `coin`, `distanceStr`, `onlineState`, `timeStamp`, `idCardIdentity`, `sidIdentity`, `driveIdentity` and `visitCount`. They also cover collections such as `briefList`, `userFootPrintList`, `userDynamicList`, `userReplyList`, `replyMessageList`, `userNoticeList` and `userLableTagList`, and nested modules such as `userSelfPage`, `userVip`, `userWallet`, `userVersionEntity` and `wxPayResult`. Because every field is writable from anywhere, a screen can overwrite a value after the data has been fetched. That makes it hard to be sure a displayed value is really the one the server returned.

The setters exist mainly because bean templates produce them by default. The object is probably filled by a JSON library that writes fields directly through reflection, so it likely never calls these setters. I need to confirm which parser the project uses before relying on that. Gson-style field binding is unaffected if the setters go away. A library that binds through setters, such as fastjson in its default mode, would silently leave these fields null. I have to check that first, because it decides whether this approach is viable at all.

I am removing the setters and keeping the getters unchanged. The other option the code invites is to keep the setters and just stop calling them, or to mark them deprecated. That leaves the door open, and nothing stops a new caller from reintroducing mutation. Removing them lets the compiler enforce the rule. I am not making the fields `final`. Reflection-based parsers and Java deserialization both still need to write them, and a constructor taking every field would be unwieldy for a response wrapper this wide. I am leaving alone the accessors above `getUserId`, and the ones around `getUserInfoList` that sit between the regions I am editing. Any setter that genuinely has to stay stays.

The main knock-on work is in callers. Any code that currently calls one of these setters will stop compiling. Examples would be code building a `BaseData` by hand for a test or mock, or code that patches `coin` or `visitCount` locally after a purchase or a visit. Each such place needs to change. It can hold its own local copy of the value, or it can re-fetch from the server instead of editing the shared model. I will go through the compile errors one by one rather than assume they are all trivial. A local update to something like a wallet balance may be deliberate UI behaviour that still needs a proper home.

Edge cases. Java serialization writes fields directly, so objects passed through `Intent` extras or bundles as `Serializable` behave the same. ProGuard or R8 rules that keep setters for reflection can now be simplified, but they still need a look. Nested types such as `DynamicModule`, `CommentModule` and `MoneyAboutModule` keep whatever setters they have. This change only makes the top-level references read-only, not the list contents. A caller could still mutate a returned list in place, and I am not addressing that here.

A test should parse a representative server response into `BaseData`. It should then assert that the getters return the expected scalars, such as `getUserId`, `getCoin` and `getVisitCount`. It should also assert that the lists and nested modules, such as `getUserDynamicList`, `getUserVip` and `getUserLableTagList`, are non-null and populated. That pins down that removing setters did not break binding with whichever JSON library is in use. A second check should round-trip an instance through Java serialization and compare field values. A clean build of the whole project is itself the test that no remaining code depends on the removed setters.